The hand-written binding code for several screens, including the voucher-claimed screen, finds its child views through a helper called v_2.c0 in a Compose UI platform package. The name says nothing about what it does, and it ties classic View layouts to a Compose internal that may change or disappear. I want every such lookup to use the standard view-binding child lookup. Each screen should bind exactly as it does now, failing on the first missing view and naming that view's id. The code should be readable and should not depend on Compose internals for plain View work.

VoucherClaimedActivity inflates activity_voucher_claimed and walks a nested chain of lookups: btnContinue, btnRemindMe, cvInviteFriendsContent, ivClock, ivPartyPopper, llVoucherExpireDetails, tvDetails, tvHeader, tvSeeTerms, tvVoucherExpireDetails. Before each lookup it stores the id in i. The first lookup that returns null stops the chain, and i then names the missing view in the exception. Every lookup goes through v_2.c0(view, id), imported from androidx.compose.ui.platform. The call sites treat it as a child-view finder that returns null when nothing matches, but its name is unclear, and classic View code should not reach into a Compose package for this.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that generated view bindings use, it has the same (View, Int) shape, and it returns null on a miss, so each call site stays a one-for-one swap. I am not using a plain view.findViewById instead. It would work, but findChildViewById only searches the root's descendants, and that matches what the generated bindings do. I still need to confirm that v_2.c0 never returned the root itself for a matching id. If it did, a layout whose root carries one of these ids would behave differently after the switch.

The swap leaves the control flow alone. The id tracked in i, the nesting order, the nullable casts, and the root cast to ConstraintLayout that follows the last lookup all stay where they are. cvInviteFriendsContent is still checked only for presence and is not kept. The same holds in the other binders. OptInBinding still casts its root after the btnPositive lookup and before description. PurchaseSuccessActivity still requires views it does not keep, such as bottomAnimation, bottomhalf and the guidelines, and still reports each through missingView. CardRowBinder keeps its three lookups. In each file the only other edit is the import, or the fully qualified name in CardRowBinder.

Other files need attention too. Every remaining caller of v_2.c0 in the project should move over, so that nothing keeps importing that Compose helper for View lookups. Once nothing uses it, the Compose dependency it came from may be removable, but that needs a look. The viewbinding artifact must be on the compile classpath of every module that contains these binders. It probably is already, through the data binding or view binding setup suggested by the androidx.databinding import, but I will confirm that rather than assume it.

A test should inflate activity_voucher_claimed and check that every field binds to a non-null view of the expected type. A second case should remove one child, for example ivPartyPopper, and check that the exception message names that id and not a later one. The same pair of checks on OptInBinding would confirm that description is still bound into its existing constructor slot.